The lineage parser's entry class is named ParseContext, but it also holds the JSON helper methods the parser relies on. The class is getting a name that reflects that role, and the migration tab's lineage view has to keep building and behave exactly as before.

The migration tab's lineage action runs on a NamedThread. It opens a JDBC connection and reads a Store with CatalogReader. It then builds a ParseContext from the store, a singleton set holding the store's GUID, and the store name. It calls parseCollections on the mapped collection schemas and hands the results and getNameIssues to showLineage through asyncExec. The class in t3.utils.lineage is becoming JsonHelper. Its constructor keeps the same (Store, Collection<String>, String) parameters, so this file only needs the import, the declared type and the constructor call changed. The call to parseCollections stays the same, and getNameIssues presumably keeps its name too. I keep the local variable name context so the rest of the block reads the same.

Java has no type alias, so I could keep the old name only as a leftover subclass. That would leave two names for one thing, so I update every caller directly instead. The callers include LineageBuilder's field, constructor and its static calls such as getString and getObjects, plus SqlCatalogLineageTest and LineageRulesTest. Other places that still reference the old name need a look. No behaviour changes, so no new test is needed. The existing lineage tests only have to compile against the new name and still pass.